This composable block reads its state as a profile state and draws a profile-style header and icon button. The screen now shows a team table, so the title should come from the team's name. The header and button content should match the homepage/team styling, not the profile one.

Right now the lambda casts prfState2.getValue() to ProfileState2 and takes its name field. If that is non-null, it replaces the default string s as the title. It then draws the title with ProfileComponents.header and passes SectionIconComposable.content as the content of Checkbox.button. The state this block observes is now a team table state, so the ProfileState2 cast is wrong. It would probably fail at runtime once the state holds a TeamTableUiState. The cast becomes TeamTableUiState and the title is read from teamName. The null fallback to s stays the same.

For consistency with the other homepage screens, the header switches to HomepageScreensKt.SectionTitle. The button content switches to ComposableLambdas.buttonContent, keeping the same flags and arguments. I still need to check that every provider of prfState2 now supplies TeamTableUiState. A test should show that the title is the team name when one is present and s when teamName is null.